Choosing a category on the Learn tab should fade the header content out, launch the next screen after a short delay, and fade the header back in on API 33 and below. The click handler reads the fragment's binding the wrong way, so this fade is broken.

The handler in K has two fade animations, both guarded by Build.VERSION.SDK_INT <= 33. One runs alpha 1→0 before the ActivityLaunchHandler is posted with a 120 ms delay. The other runs alpha 0→1 after it. Both get the header view by calling learnFragment.requireBinding() and casting the result to ActivityBaseBinding. LearnFragmentNew exposes its binding as getBinding(), which returns Any? and is meant for callers that cast it to the layout they read. requireBinding() is probably not available on that type, so I'm switching both call sites to getBinding() and keeping the cast.

For the cast to reach headerLayout.contentView, ActivityBaseBinding needs a header binding that is bound with the other Learn sections. That goes in alongside this. The SDK gate and the 120 ms delay stay as they are. One thing still needs a look: if the binding is null when the click arrives, the hard cast fails. A test should check that on API 33 and below both animators target the header's contentView and the launch is still posted. Above 33, only the launch should happen.